The injector methods for UnacceptedTransfersActivity have names that don't match what they set. `injectRouter` sets the `AccountPrefsProvider` field, and `injectPresenter` sets the `OperationDao` field. This misleads anyone wiring or reading the injection code. Each method's name should say which field it fills.

Right now `injectRouter` stores an `AccountPrefsProvider` into `activity.accountPrefsProvider`, and `injectPresenter` stores an `OperationDao` into `activity.operationsDatabaseRepository`. The comments inside each method already state the true target, so the names contradict their own bodies. The same mismatch appears in other injectors, such as InvoiceListFragment, PersonalInfoShowcaseActivity, OptionsFragment and BaseTransferFormActivity. I'm following the convention used there: name each method `inject` plus the field name. That gives `injectAccountPrefsProvider` and `injectOperationsDatabaseRepository`. The alternative is naming by the parameter type, but the field name is what the comments point at and what readers look for.

The method bodies and the order requirement stay exactly as they are. Only the names change. Every caller of the old names has to be updated, probably in the DI component or module code, so I still need to search the project for `injectRouter` and `injectPresenter` usages on this activity. The parameter names `router` and `presenter` are still misleading, but renaming them isn't required. A test should call each renamed method and check that the right activity field holds the passed instance.